The file utility class in com.utils is named FileUtils2, an unclear name that makes it hard to find and suggests a second copy exists. Rename it to FileUtils throughout the app, including the song adapters' free-space checks, with no change in behaviour.

Every caller reaches storage and file helpers through com.utils.FileUtils2: free-space queries like getExternalFreeSpaceMb and getSdCardFreeSpace, plus writeFile, deletePath, readFileToString and deleteMatching. In KtvSongAdapter, onSongChosen reads both free-space values and only alerts when both are below 100. The class name carries a stray "2" and nothing more. I want a plain rename to FileUtils and not a wrapper or an alias class. An alias would leave two names for the same helpers, which is what makes the current name confusing.

Because this is a pure rename, every import and call site has to move in the same change, or the build breaks. That covers the adapters, SongDownloader, SingSongActivity, the cache tasks, Mp3Builder, AccountStore and the artist parser. The thresholds stay as they are: 100 here, and 20 and 200 elsewhere. Before renaming I still need to check that no other FileUtils already exists under com.utils, and that no other code refers to the old name as a string. A compile-clean build plus the existing free-space branches behaving identically is the check.